The home fragments talk to each other over greenrobot EventBus, but they do it through unclear names such as `c_2.a().a(this)` and the `@m` annotation. These names hide what the code does and tie it to an unusual build of the library. The fragments should use the library's public, readable API, and register, subscribe and unregister exactly as they do today.

At the moment, `initView` calls `c_2.a().a(this)` and `onDestroy` calls `c_2.a().b(this)`. The string handler `onEvent` carries `@m`. From the sibling fragments, these are the default-bus accessor, register, unregister and the subscriber annotation. The child fragments post their class name through `EventBus.a().c(...)`. No reader can tell that from the names, and the code depends on unclear symbols rather than the documented EventBus surface. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, and change the imports with them.

I'm doing a straight one-to-one rename, not reworking the event flow, for example by replacing raw `String` events with typed event classes. That keeps behaviour identical: "1" and "2" still switch tabs, and a child's class name still ends the pull indicator. Register and unregister have to change as a pair in every fragment, here, in `HomeFragmentNew` and in the children, so that nothing stays registered after destroy. The children's `post` calls need the same treatment. If any listed subscriber keeps `@m`, it would probably stop receiving events. A check should confirm that a posted child class name still reaches `onEvent` and that a destroyed fragment gets nothing.